On the payment page, when a user leaves the app to pay in WeChat or Alipay and then comes back, the page keeps showing the order as unpaid. Returning to the page should pick up the new pay state. If the order is now paid, the user should be taken to the payment finish page and the payment page should close.

Right now refreshOrderState in PaymentPresenterImpl is empty, so the resumed payment page does nothing. The pay info callback in loadPayInfo only calls showPayInfo with whatever data comes back. It never checks whether the order has already been paid. A payment completed in an external wallet is therefore never noticed. I'll make refreshOrderState call loadPayInfo again, but only once a pre-pay has started. The pay button sets payHelper.payMethod before it asks for a pre-pay, so a payHelper that is non-null with payMethod above 0 marks that case. That avoids a second, redundant load on the first resume right after the page opens.

In the loadPayInfo result, an orderPayStatus of 1 means paid; that is how PaymentViewModel reads it. In that case I'll call IntentNavigator.openPaymentFinish with the view and view.orderNo, finish the view, and return without calling showPayInfo. This needs the IntentNavigator import. A test should pay with WeChat, make the stub return orderPayStatus 1, then pause and resume. It should assert that the activity is finishing and that PayFinishActivity was the next activity started.